Several screens import and call a class named `q` from `io.reactivex.rxjava3.core` to drive their countdowns and delayed actions. That name is unclear and probably will not resolve against the real RxJava 3 API, so these timers risk not compiling. Point them at the proper RxJava type so the countdowns behave as written.

Here the save-result screen starts `countDownTimer` and then calls `q.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS)`. The pipeline runs through `bindToLifecycle()`, then `RxUtils.rxSchedulerHelper()`, then a `BaseSubscriber<Long>`. A subscriber type like that means the source must be the backpressure-aware type. So `Flowable` is the right replacement, not `Observable`, even though both offer `intervalRange`. The arguments mean three ticks, the first one immediate, one second apart. I am keeping them exactly as they are, so the timing does not change.

The same import and call of `q` appear in many other countdown screens, and in the splash screen's `timer` call. Each of those needs the same swap. Other files may use `q` too, so I will search the whole project for the import. A test should check that this screen gets three values from 0, one second apart, and that the subscription ends with the lifecycle.